On the deposit payment screen, tapping the Alipay row while Alipay is already selected switches the choice to WeChat, which is confusing. After a failed payment, the result dialog's "repay" button only closes the dialog instead of paying again. Also, if the system destroys the screen while that dialog is open, the dialog lingers and can hide the result of the next attempt. Selection should stay put, repay should retry, and stale dialogs should go away.

Right now the Alipay row's click handler in `bindThrdPayView` toggles blindly: if `payType` is `ALI_PAY` it becomes `WX_PAY`, otherwise `ALI_PAY`, and the checkboxes flip with it. So a tap on the already chosen row moves the selection away. Rather than rewriting the toggle, I make the handler return early when Alipay is already chosen. Since that is the only case that changes, the checkbox flip stays tied to a real change of `payType`, and exactly one box stays checked. I reword the method comment to say this. The order confirm screen has the same Alipay row logic and gets the same guard. The repay button in `PayResultDialog` dismisses and then calls `onCloseClick`, which here only finishes the screen on success, so nothing retries. I give the listener interface its own `onRepayClicked` callback and have this activity call `requestPayInfo(orderId)` from it. That keeps close and repay as separate actions.

For the lingering dialog, `endPay` creates the dialog as a local, so `onDestroy` has no way to reach it. I keep a reference in a field and dismiss it in `onDestroy` if it is showing. Tests should check three things: tapping the selected Alipay row leaves its box checked, repay brings up a new result dialog, and after the first screen is destroyed with its dialog open, a new screen's payment shows a fresh dialog.